The air quality map, both the full-screen activity and the card on the city page, only centres on the city. It shows no stations. We want the map to show the air quality stations around the place, each marked with its index, so users can see readings nearby and not only a single figure. The station list comes from the weather proxy as JSON. A malformed or empty response must not crash the map; the map should simply show no stations. Stations that have no reading should show no marker.

PressListCallback is the callback the shared request queue holds for a download. Its decode reads the whole body as UTF-8 text and switches on kind. Kind 2 becomes a ReportItem list for PressListRefresher, kind 3 becomes one for EarthquakeListRefresher, and every other kind falls through to plain text. So a station request issued with kind 0 (the activity) or kind 1 (the card) would come back as a String today. The consumer in androidx.work.f0_2 expects an ArrayList of StationReading for kind 0, so that has to be fixed here, on the worker thread, and not on the main thread.

I'll route kinds 0 and 1 to a new decodeStations that parses the body as a JSONArray of objects. Each object gives name, lat, lon and aqi, and becomes a StationReading from the new aqidata class. I considered skipping only the bad entries. I'd rather match the existing list decoders: if any JSONException occurs, I clear the list and return it empty. Callers then only ever see a list, never partial or corrupt data. Negative aqi values stay in the list, because f0_2 already declines to mark them, so filtering here would be redundant. The class comment needs updating to describe kinds 0 and 1 and to say the fallback text kind serves a TextCard.

Elsewhere, AirQualityMapReadyCallback builds the stations URL and starts the request. The card also needs a requestStations method, and f0_2 needs to handle kind 1 as well; that handling still needs a look. Tests should check three things: a well-formed array decodes into readings with the right fields in the right order, a malformed body or a missing field yields an empty list, and kinds 2 and 3 and the text kinds behave as before.